Several chat service methods that read or write data inside a transaction are not classified the way the rest of the server's services now are. Chat event handling, pushing files to the chat client and saving a user's preferred locale should follow the same transaction and cache rules as other services.

Today handleEventInTransaction and attemptPushFileToChatClient carry only @Transactional. createOrUpdateUserPreferredLocale has no transaction marker at all, even though it creates or updates a stored user preference. Other services are being tagged with @CacheOnlyTransactional, or with @EntryApiTransactional where they are entry points (the Gainsight user-preference getters and setters get it with readOnly and rollbackFor). So the chat paths probably fall outside whatever the transaction and cache aspects do for those markers. I keep @Transactional and add @CacheOnlyTransactional beside it on the two event and push methods. I don't replace it, because other code may still depend on the existing boundary. On the locale method I use the default form of @EntryApiTransactional, not readOnly, because it writes.

Two of these methods are private. Both already build a JoinPoint through Factory.makeJP (the ajc$tjp_ naming is unclear), so they are probably woven by an aspect. I still need to check that the aspects for these markers match private methods. The matching imports have to be added to this class as well. A test should show that a chat event is still handled, that a locale update is saved, and that it rolls back when it fails.